The internal shared-preferences helper is hard to work with because nearly every member is named `a`, and its nested classes are `b`, `c` and `a_2`. A read of a boolean, a read of a string, a batch read, the write builder, each write and the final save all look the same at the call site. Only the argument types tell them apart, so reviewing the offerwall checks or the init response handling means constantly jumping into the helper. I want clear, descriptive names throughout the helper and its callers, with stored keys, types, defaults and save behaviour left exactly as they are.

Right now `SharedPreferencesProvider` has two static `a` methods that read a boolean or a string, chosen only by the type of the default. A third static `a(Context, b...)` reads several keys at once, using each `b`'s "int" or "boolean" type, and returns a `c`. A no-argument `a()` returns an `a_2` builder. Inside that builder, three `a` overloads queue a String, boolean or int, and `a(Context)` writes everything. Nothing here is broken. The cost is readability. A chain like `a().a("api_key", apiKey).a(app)` in `z`, or `preferences.a("m", 0)` next to `preferences.a("i", false)` in `BaseClientAPI`, says nothing about whether it reads, writes or saves.

I'll rename by role and follow Android's vocabulary so the intent is obvious. The reads become `getBoolean` and `getString`. The batch read becomes `read`, taking `Key` and returning `Values`, which gets `getInt` and `getBoolean`. The builder becomes `Editor`, created by `edit()`, with `put` overloads and a final `apply(Context)`. The nested name `Editor` overlaps with `SharedPreferences.Editor`, but the save method already refers to the Android one by its qualified name, so that's fine. I'm not replacing the wrapper with direct `SharedPreferences.Editor` use at call sites. The wrapper batches writes and treats a null String as "remove this key", and I want to keep both.

Overload resolution still behaves the same. Calls like `getString(context, "api_key", null)` or a `put` with a null String can't match the boolean or int versions, because those take primitives. The varargs `read` no longer shares a name with the single reads at all. The `Values` getters still fall back to the default when a key is absent or holds another type. `z` builds the editor with `new Editor()` directly while others go through `edit()`. Both keep working because the constructor is still implicit and package-visible.

Every caller has to move to the new names. That means `BaseClientAPI` (both offerwall checks and `canUseOfferwallFeatures`), `z`, `m`, `n0`, and the assertions in `PrivonorTest`. The existing tests should pass unchanged apart from those renames. A small added test could pin two things. First, `read` gives the default for a key that was never stored. Second, putting a null String through the editor removes the key.